Several screens pass their click handler to data binding using the hard-coded variable id 101. That number is fragile: if the generated binding ids shift, the listener silently lands on the wrong variable or none, and taps stop working. The screens should keep receiving clicks no matter how the ids are numbered.

In ReadingCompetitionFragment, and in many other fragments and activities, the code calls binding.setVariable(101, View.OnClickListener { ... }) so the layout can route clicks to onViewClicked. The 101 is an unexplained number standing for the layout's listener variable. Data binding generates those ids, so they can change whenever a variable is added or renamed anywhere in the module. If that happens, setVariable probably just returns false, and the button stops working with no compile error. Comments like "101: binding variable id of the click handler" in other places show people already had to explain the number.

I'll use the generated constant BR.listener and import com.raldezo.dividedroad.BR. A stale id then becomes a compile error. I'll make the same swap across every screen that passes 101, not just this one, and drop the now-useless comments. I still need to check that each of those layouts declares a variable named listener. A quick check that tapping still calls onViewClicked on each screen would confirm it.